The drawing-time log checks in the editor and snippet views pass a bare `3` as the log level to `Logger2.isLoggable`. Readers have to know that 3 means debug. The level should be stated by name, so the intent is obvious and the check can't quietly drift from the `Logger2.d` call it guards.

In `MessageEditor`, `onDraw` renders the document. It then checks `Logger2.isLoggable("ROSCS", 3)` and, if that passes, logs the elapsed draw time through `Logger2.d`. The 3 is Android's numeric value for the debug priority, so the guard works as intended. Still, it is a magic number, and nothing ties it to the debug-level call inside the block. `AnnotationSnippet` has the same pattern with its `TAG`. Other views probably repeat it too, and those need a look.

I'll use `android.util.Log.DEBUG` instead of defining a constant of our own. That is the standard name for the value, and it keeps the check aligned with what `Logger2.isLoggable` probably passes on to the platform. That still needs a look. The only other change is importing `android.util.Log`. Behaviour stays identical because the constant equals 3, so the timing output and its formatting are unaffected. No new test is needed beyond confirming that drawing still logs when debug logging is enabled for the tag.